The order screens treat their view binding and presenter as untyped fields. Every access to a layout view or presenter method has to cast first, for example casting binding to OrderMenuBindingBase or presenter to OrderDetailPresenter. The casts are noisy and repeated on almost every line. A wrong binding or presenter type only shows up at runtime as a ClassCastException, never at compile time.

Each activity and fragment should declare which binding and which presenter it uses. The compiler should then check those accesses, and the casts should disappear.

Today OrderDetailActivity extends a raw BaseActivity. Its binding and presenter are typed only as the base types. So every use casts. In selectTab, resetTabs and initViews, each tab view and each title view is reached through a cast of binding to OrderMenuBindingBase. loadOrderDetail is called through a cast of presenter to OrderDetailPresenter. createPresenter is declared to return the generic Presenter, even though it just returns createOrderDetailPresenter(), which already returns OrderDetailPresenter. The same pattern repeats in OrderListActivity, RepairOrderListActivity and ReletRecordFragment. Nothing ties an activity's layout to the binding class it casts to, so a mismatch would only fail when the line runs.

The cause is that BaseActivity and BaseFragment are used as raw types. I want this activity to parameterize BaseActivity as BaseActivity<OrderMenuBindingBase, OrderDetailPresenter>. That probably depends on the base classes taking a binding type parameter and a presenter type parameter, typing their binding and presenter fields with them, and making createPresenter abstract with the presenter type as its return. I still need to check that BaseActivity and BaseFragment declare those parameters with suitable bounds. The bounds are probably ViewDataBinding and the project's Presenter interface.

I could add small typed getters in each activity, or a local field that holds the cast binding once. Either would hide the cast but keep it. The base class would still hand out an untyped reference, and every subclass would keep repeating the same work. Generics on the base class put the type in one declaration per screen and let the compiler check it.

For this activity, createPresenter's return type narrows to OrderDetailPresenter. Java allows that covariant return, and it should match the base's abstract signature once the type parameter is in place. The Presenter import then goes unused and can be dropped. createOrderDetailPresenter stays a protected hook returning OrderDetailPresenter, so a subclass or test that overrides it still works. OrderDetailActivity also implements OrderDetailView. Whether the presenter's type is tied to that view interface depends on how Presenter is declared, and I'll check that when I touch the base.

The same refactor has to reach every subclass of BaseActivity and BaseFragment. That includes OrderListActivity with ListBindingBase and OrderListPresenter, RepairOrderListActivity with EmptyListBaseBinding and MaintenancePresenter, ReletRecordFragment with OrderListBaseBinding and ReletInfoPresenter, and any other screen in the project. Any subclass left raw would still compile, with unchecked warnings, and would keep its casts. I'll convert them all so no raw uses remain. In this activity, the three fragments are typed as BaseFragment in selectTab. Leaving that local as a raw BaseFragment is fine, because only show and hide are called on it through the transaction.

Behaviour should not change, since each cast is replaced by the same access on a field that is now typed. Testing should focus on that. The detail screen should still inflate and select the detail tab on start. Tapping each tab should select only that tab view. The order id from the intent should still reach loadOrderDetail, and the relet and repair fragments should still receive it. A compile-level check matters too. A screen that declares the wrong binding class should now fail to build rather than crash at runtime.